The amount field renders its input through `InsuranceComposables.textField`, passing 22 values, but `InsuranceComposables` is still an empty abstract class with no such member. The screens that show a currency amount therefore cannot build. We need the app's filled text field under that name. It should take Material 3's TextField parameters in their usual order, followed by a minimum height and a content padding. It must accept the app's own holders for colours, keyboard options and keyboard actions. The Java amount code needs to call it as a static member.

Today `InsuranceComposables` is a bare abstract class. One of its roles is as a base type: `app.ekyc.LaunchPhotoAction` and the other one-shot actions subclass it. Its doc comment already says that static members are added in a companion with @JvmStatic by whichever part needs them. `CurrencyAmountComposables.renderAmount` now needs `textField`. So the class stays abstract, keeping its subclasses intact, and gains a companion object holding a @JvmStatic @Composable `textField` that Java can call directly.

The parameter list follows Material 3's TextField order, from value and onValueChange through colors, and then adds minHeight and contentPadding at the end. Material 3's own TextField takes neither a minimum height nor a content padding. Wrapping it would not help, so I build the field from BasicTextField and put TextFieldDefaults.DecorationBox in its decorationBox. That keeps the filled look and label animation while letting me set padding and apply `defaultMinSize(minHeight = minHeight.dp)`, with 56f as the default. The app passes colours, keyboard options and keyboard actions as its own holder types. I unwrap those: `LimitSection.colors` gives the TextFieldColors, `KeyboardSettings.options` gives the options and `KeyboardHandlers.actions` gives the actions. The caller is Java and probably passes null for anything left at its default, so the holders, shape, interaction source and padding are all nullable.

Each null needs a sensible fallback. The interaction source falls back to a remembered MutableInteractionSource. Colours fall back to TextFieldDefaults.colors(), the shape to TextFieldDefaults.shape, and keyboard options and actions to their Default values. For padding, the choice depends on the label: contentPaddingWithLabel() when a label is given, contentPaddingWithoutLabel() when it is not. BasicTextField does not colour the text from TextFieldColors by itself. I collect the focused state from the source and pick the text colour in a fixed order: disabled first, then error, then focused, then unfocused. I merge that colour into the caller's textStyle. The cursor brush uses errorCursorColor when isError is set and cursorColor otherwise. When singleLine is true, maxLines is forced to 1 whatever the caller passed. The same source and colours go to both the BasicTextField and the DecorationBox, so focus and error states match between the text and its container.

Other files have to line up with this signature. In the amount composable and its restart lambda, the padding type moves from `layout.ContentPadding` to Compose's PaddingValues. `ItemRepository` becomes a MutableInteractionSource, backed by a shared flow, so it can be passed as the interaction source. The restart path needs a change-flags helper. It also calls getDefaultsInvalid where it used isDefaultsInvalid, and reads title4 from `app.typography.Typography`. `CurrencyAmount.value` becomes a field so the Java side can read it. I still need to check that the 22 arguments renderAmount passes line up with the 22 parameters in order and type.

A test should pin down the null defaults: with every optional argument left null, the field should render with Material's default colours, shape and keyboard. It should confirm the text-colour order, for example that a disabled field in error shows the disabled colour and a focused field in error shows the error colour. It should check that the rendered height is at least minHeight in dp. It should check the padding choice with and without a label, and that an explicit contentPadding wins over both. Finally, it should confirm that a single-line field stays on one line even when maxLines is larger.